When several tournament registrations are pending at once in the private events list, a success can remove the wrong row, or fail, once earlier rows have already gone. Each successful registration should remove exactly the row that was tapped. The same problem affects the daily, main and friend request lists.

Right now the click handler in PrivateEventsAdptr starts a RegisterTournamentAsyncTask. On success, onTaskComplete calls remove(list.get(position)). That means the position is looked up only when the reply arrives, not when the user tapped. If another registration has already removed an earlier row, the index points to a different item, or past the end of the list. So the wrong tournament disappears, or an exception is thrown. The fix is to capture the item in onClick, as a final local taken from list.get(position), and remove that object when the callback runs.

I could re-search the list by tournament id instead, but holding the reference is simpler and already identifies the row. DailyTournamentsAdptr, MainEventsAdptr (including its setNotification arguments) and FriendsReqAdptr (both accept and reject, and the reject id) have the same pattern and need the same fix. A test should start several registrations or answers before the first completes, then check that exactly the tapped rows are gone and the counts are right.